The generated view-binding classes, such as the write-off screen's binder, call view lookup helpers with single-letter names. Utils.c and Utils.a say nothing about what they do, and Utils.a covers two different jobs. Anyone reading or debugging a binder has to open the helper to learn whether a call finds a view, casts it, or both. The binders should read plainly: finding a required view, finding it as a given type, and casting an already found view should each be clear at the call site. Binding behaviour and error messages must not change.

Right now WriteOffActivity_ViewBinding's constructor binds commonTitleLayout, hexTitle and inputMumberTxt with Utils.c, which takes the source view, an id, a field description and a class. For the three clickable views (to_intent_hx, to_intent_record, submit_dota) it calls Utils.a twice. The first call takes source, the id and a description that names both the field and the onClick method, and returns a plain View. That view is stored in hxClickView, recordClickView and submitClickView and gets a DebouncingOnClickListener that forwards to target.onClick. The second call passes that View again with the id, a description and TextView.class to fill the typed field. So one opaque name does two unrelated things, told apart only by its argument list, and that is the readability problem.

I'll give each operation its own descriptive name. findRequiredViewAsType replaces Utils.c for a lookup with a type check. findRequiredView replaces the first Utils.a form, which finds the view as a View. castView replaces the second form, which types a view already found. I won't collapse the clickable cases into one findRequiredViewAsType call. The listener is attached to the plain View, and that view is kept in its own field for later use. Keeping the find-then-cast order leaves that untouched. Arguments, ids, description strings and the listener setup all stay exactly as they are, so only the method names change.

Other binders change the same way. AddGoodsActivity_ViewBinding, ShopManagerActivity_ViewBinding and PushCamPaignActivity_ViewBinding are among them, and they use only the type-checked lookup. Their comments say a missing or wrong-typed view fails the bind, with the quoted field name as the label. The renamed helpers have to keep that contract. Utils probably needs to expose the three new names, and I need to look at whether anything else still calls c or a before those can go. Any binder I miss stops compiling once the old names are removed, so the compiler will catch leftovers.

A test should bind WriteOffActivity against a layout that has every id and check that each field is set. It should also check that clicking to_intent_hx, to_intent_record and submit_dota calls onClick. Further tests should use a layout missing one required id, and one where an id has the wrong view type. In both cases the bind should fail with an error that still carries the quoted field description, such as 'toIntentHx'.